The first recognition after the model loads is much slower than later ones, so the user's first scan feels sluggish. The library should do one throwaway recognition in the background once loading succeeds. Loading must still return right away, without waiting for it. A failed or skipped warm-up must never break loading or recognition. Also, keeping only the box nearest the image's vertical center in the numeric filter should measure against the height of the bitmap being recognized.

Right now initModel loads the library, model and labels, creates the work directory and returns true. Nothing has run an inference yet, so the first real call to runOcrPredictor pays the whole native start-up cost. PredictHandler already runs on the main looper and handles the debug snapshot and ring-tone messages. Rather than run a recognition inline in initModel, which would block the caller, I post one more message to it and let it run later. Separately, the branch of runOcrPredictor that keeps the box nearest the image center reads its height from `src`. That is probably not the bitmap this method actually gets, so I point it at sourceBitmap.

The warm-up method decodes the warm-up image from assets and runs a single recognition on it, then throws the result away. I make it synchronized on the predictor instance, so it contends for the same lock as the instance's other synchronized work instead of running beside it. The message is only sent once both model and labels have loaded, because every earlier return skips it. Several things can go wrong. The model may have been released between posting and handling, so I check isReady() before running the recognition. The asset may be missing, which throws, or fail to decode, giving a null bitmap. Any exception is caught and only logged. The method always returns 0, and nothing reads its result.

The warm-up image has to ship in the assets, and the constant for the new message type belongs in OcrConstants. A test should check that initModel returns before any warm-up inference has run, and that the queued warm-up runs once the main looper idles. If releaseModel is called first, the warm-up should be skipped cleanly. A numeric-filter test with several boxes should confirm that the kept box is chosen against the source bitmap's center.